The profile settings view model is still built on the project's own small reactive wrapper modules for schedulers, observers and Single operators. The project is moving to RxJava directly, and this file needs to build and behave as before once it does. Saving the profile must still run off the main thread, deliver its result on the main thread and always hide the progress dialog. Tapping a placeholder photo must still clear the selection, now that a photo reports through a call whether it is a dummy.

Right now the view model imports MainThreadSchedulers, CallbackObserver, DoOnSuccessSingle, FinallySingle, FlatMapSingle and WorkerSchedulers from the wrapper packages. The save path subscribes the update Single on WorkerSchedulers.IO, observes on MainThreadSchedulers.mainThread(), wraps it in FinallySingle to call hideProgressDialog(), and subscribes a CallbackObserver<UserResponse>. The wrappers are probably going away, so these imports have to point at RxJava instead. Separately, onPhotoClick reads photo.isDummy as a property, and Photo now seems to expose it as a function.

I don't want to rewrite every call site to fluent doFinally/flatMap chains in this pass. That would touch far more lines and risks changing when things run. Instead I alias the RxJava classes under the old names: AndroidSchedulers, ConsumerSingleObserver, SingleDoOnSuccess, SingleDoFinally, SingleFlatMap and Schedulers. Then the existing constructor calls stay as they are, with Kotlin lambdas turning into Action, Consumer and Function. The one call that differs is the worker scheduler, which becomes WorkerSchedulers.io(). The downside is that the operators and observer come from io.reactivex.internal packages, which RxJava does not treat as stable API. A later cleanup toward doFinally and subscribe(onSuccess, onError) probably makes sense.

I still need to check that every CallbackObserver call passes success then error in the order ConsumerSingleObserver expects, and that the DoOnSuccessSingle and FlatMapSingle uses match the source-plus-function constructors. A test should pin four things: the save subscribes on the io scheduler and delivers on main, hideProgressDialog runs on both success and error, and onPhotoClick with a dummy photo leaves selectedPhoto null.